The split-bill dialogs, fragments and adapter still wrap every view lookup in an explicit cast. With a generic findViewById that is now redundant, so the code is noisier than it needs to be and raises redundant-cast warnings. Clean this up everywhere without changing behaviour.

In the friend dialog's view setup, I look up nameInput, shareInput and the okBtn, cancelBtn and delBtn buttons from the inflated layout, casting each result to AutoCompleteTextView, EditText or Button. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them so each lookup is a plain view.findViewById(...) call. The field and local types stay as declared, so a mismatched view in the layout still fails with a ClassCastException at the assignment, just as before.

I'm removing only casts whose target type is fixed by the assignment. An expression cast like ((TextView) view.findViewById(R.id.msgTv)).setText(...) in ConfirmDialogFragment has no such target and has to keep its cast. The same cleanup applies to the item, bill and confirm dialogs, the adapter's BillViewHolder, and the friends and details fragments. No test is needed beyond a build, and ideally opening each dialog to confirm the views still bind.